The betting activities keep a running total of points the user has put into the current cart, but the field and helper that hold it are called "dummy wallet" (dumyWltAmt, UpdateDummyWlt). That name misleads readers: the value is not a wallet at all. It is the amount staked so far, and it is forced back to the cart total whenever the cart refreshes. The field, the helper and their comments should be renamed to say what the value means. The rename should be the same across all the activities that copy this logic, so the code reads the same in each. Behaviour must not change.

Today checkBalance takes a points string. When wlt_amt is strictly greater than the points, it subtracts the points from wlt_amt, adds them to dumyWltAmt and returns true. After the cart total is recomputed, UpdateDummyWlt(total_pl_amt) runs. It computes a difference and subtracts it, which always leaves dumyWltAmt equal to the total. The comments already say so. The value tracks points committed to bets, but its name suggests a second, fake balance. A reader could mistake it for something that mirrors or replaces wlt_amt.

I'm going with a pure rename. The field becomes stakedAmount and the helper becomes UpdateStakedAmount, and I update the javadoc and comments that mention the old names. I'm tempted to collapse the difference arithmetic into a plain assignment, because the net effect is simply assignment. I'll leave it alone so this stays a naming change that is easy to review, with no float-subtraction subtleties brought into it. The strict greater-than comparison and the parsing of points into an int are also untouched. Both are outside what this task asks for.

Several activities copy this pattern: JptSlActivity, CycleJdActivity, JptDigitBlkActivity and StrSlActivity, and probably others. Each one needs the same rename in its declaration, in checkBalance, in the helper and at the call site. Otherwise the names drift apart again. Both members are private or package-level in each activity, so the rename should stay within each file. A project-wide search for the old names should still confirm nothing else refers to them. A test should pin down that adding an entry within balance raises the staked total, and that after the cart refresh it equals the cart total.